Several activities, adapters and fragments pass `null` with explicit casts, such as `(Drawable) null`, `(CharSequence) null`, `(MonitorClickListener) null`, `(ViewGroup) null`, `(SwipeLayout) null` and `(String)null`. Each of these calls has only one matching method, so the casts add nothing. They clutter the lines that set button icons and labels, clear monitor click listeners, inflate popup and list-item views, collapse swipe rows and send passwords over BLE. I want these calls written with plain `null` so they are easier to read and review. Behaviour must not change.

In the live view activity, `disableControls` and `enableControls` swap the top drawable of `speakButton` and `moreButton`. Each call to `setCompoundDrawablesWithIntrinsicBounds` passes three `(Drawable) null` arguments around the one real drawable. The landscape layout code clears the button labels with `setText((CharSequence) null)`. `applyPortraitLayout` clears the listeners on `monitorA` and `monitorB` with `(MonitorClickListener) null`. `createMenu` and the option adapter's `getView` inflate their layouts with `View.inflate(..., (ViewGroup) null)`. Other files do the same: `closeAllExcept((SwipeLayout) null)` in two swipe adapters, and a trailing `(String)null` in one `BleCommands.setPassword` call.

A cast on `null` only matters when overload resolution needs it. Before I drop each cast, I have to confirm that plain `null` still selects the same method. For `setCompoundDrawablesWithIntrinsicBounds`, the other four-argument overload takes `int` resource ids. `null` cannot convert to a primitive, so the `Drawable` version is the only candidate. `setText` has an `int` overload, which `null` cannot match either, and the `char[]` form has a different arity, so the `CharSequence` version is still chosen. `View.inflate` has one three-argument form. In each of these cases the cast is purely decorative.

The calls I cannot check from the framework alone are the project's own methods. `SetOnMonitorClickListener` on the monitor classes, `closeAllExcept` on the swipe adapter base, and `BleCommands.setPassword` probably each have a single overload at that arity. I still need to check each declaration. If any of them has a second overload whose parameter at the same position is another, unrelated reference type, plain `null` becomes ambiguous and the build fails. In that case the cast has to stay. The compiler reports ambiguity as an error, but where one overload's parameter type is a subtype of the other's it quietly picks the more specific method, so a clean build alone does not confirm that every call still binds to the same method.

I am keeping the scope narrow. I considered tidying nearby code at the same time, for example the repeated `this.` prefixes or the `getResources().getDrawable` calls. I am leaving them alone. Mixing that in would make the review harder and could change behaviour, and the point here is an edit that changes no behaviour.

Dropping the casts can leave imports unused. That applies to `MonitorClickListener` in the activity, `SwipeLayout` in the two adapters, and possibly `ViewGroup` or `CharSequence`-related imports. I need to check whether each type is still used elsewhere in its file. For example, `ViewGroup.LayoutParams.MATCH_PARENT` still appears in `applyPortraitLayout`, so that import stays. I will remove only the imports that have truly become dead, so lint does not flag them.

There is no new logic to test, so the main check is that the project compiles without ambiguity errors. A brief smoke test of the live view should then confirm what the code is meant to keep. The controls should still turn gray and back again. The landscape layout should still hide the button labels. The portrait layout should still clear the monitor click listeners. The option menu popup and its list rows should inflate as before. Swipe rows should still collapse on click. The non-TU1 password path should still send a null remark.